The view helper class still calls single-letter helpers whose meaning is unclear, so nobody can tell what its null check or child iteration does. It should use the readable AndroidX and Kotlin library calls instead, and keep its behaviour. It also needs a plain way to show a view, or hide it as GONE, with one boolean.

Today setAllEnabled checks its receiver with h.e, sets enabled on the view, and, when the view is a ViewGroup, walks the iterator from w.a and recurses into each child. What h.e and w.a do is unclear from their names. From how they are used, h.e is probably the non-null parameter check and w.a probably yields a group's children. I will switch to Intrinsics.checkNotNullParameter with the same "$this$setAllEnabled" name, and to ViewGroupKt.getChildren. That matches the same swap I am making in GridViewHolder, ItemViewHolder, VpnConfig, FeedConfig and ViewExtensionsKt. The recursion and the order of the work should stay exactly as they are.

I am also adding a visibility helper: true means VISIBLE and false means GONE, not INVISIBLE. This matches the GONE meaning of the Kotlin hide extension, but with the flag the other way round, which reads more naturally as "visible". I am not reusing hide from Java because its inverted flag makes call sites easy to get wrong. Tests should check both visibility outcomes. They should check that setAllEnabled reaches grandchildren in nested groups. They should also check that passing null still fails with the parameter name.